When the orientation setting is "landscape left", the screen still flips to the other landscape side as the device turns, so it behaves like an auto-landscape mode. It should hold one fixed landscape side, the counterpart of "landscape right", in both the main screen and settings.

In MainActivity, the observer on the orientation preference maps OrientationMode.LANDSCAPE_LEFT to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That constant lets the sensor choose either landscape side. LANDSCAPE_RIGHT already maps to the fixed SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so the two modes are out of step: "left" follows the device's rotation instead of pinning a side. The fix is to map LANDSCAPE_LEFT to the plain SCREEN_ORIENTATION_LANDSCAPE, which is the fixed opposite of reverse landscape. AUTO keeps SCREEN_ORIENTATION_USER and every other mode still falls through to portrait.

SettingsFragment has its own copy of this same `when` mapping, so it has to change the same way, or the setting would apply differently depending on where it is set. Pulling the mapping into one shared helper would be nicer, but a one-constant fix in both places keeps this small. In MainScreenTest, orientationSettingIsApplied currently expects the sensor value, so it needs to expect SCREEN_ORIENTATION_LANDSCAPE. That pins the exact requested orientation after LANDSCAPE_LEFT is stored, and the test still checks that switching to PORTRAIT applies.